When the unit's voltage is below the minimum needed for setup, the configuration flow sets the error message and the error step, then stops. The user never sees the low-voltage message. The flow should go on and show the error so the user knows why setup halted.

When unitConf.theUnit.unitVoltage is below MIN_UNIT_VOLTAGE_FOR_SETUP, the code builds errorMsg from the voltageTooLow string, sets the step to CONFIG_STEP.SHOW_ERROR, closes appDBHelper and breaks. Setting the step only records where the flow is. Nothing moves the process forward, so the SHOW_ERROR step never runs and the message never appears. The comment says settingsGathered is never called in this case, so the call that normally drives the next step never happens.

The fix is to call unitConf.configProcessNextStep(null) after setting the step and closing the DB helper, before the break. That hands SHOW_ERROR to the usual step dispatcher rather than showing a dialog directly from this spot. I still need to check that configProcessNextStep accepts null and does not touch appDBHelper after it is closed. I'll also reword the comment. A test should feed a voltage below the threshold and confirm that the SHOW_ERROR handling runs with the formatted voltage message.